Several model classes repeat the same hand-written loop to return a sorted array of element short names and a list of element URIs, including the axiom accessors on the derived rule. Collapse this duplication so all of them share one behaviour, without changing what callers get back.

Today getAxiomNames walks _axioms, casts each entry to IWAxiom, collects getShortName into an array and sorts it with Arrays.sort. getAxiomURIs does a similar walk collecting getURI into an ArrayList, unsorted. Publications, teams and the sources on the provenance base class copy the same two loops with only the cast type changed, and inference engines copy the names loop. I plan to put protected static helpers, shortNames and uris, on IWProvenanceElementImpl, casting to IWProvenanceElement. The rule class can then call them from its axiom accessors. That depends on OWLInferenceRuleImpl probably inheriting from IWProvenanceElementImpl, and on IWAxiom being an IWProvenanceElement. I still need to confirm both.

Behaviour has to stay the same. Names come back sorted, URIs keep list order, and an empty list gives an empty array or list. In this file only the Arrays import goes away; Iterator and ArrayList likely still have other uses here, so I need to check before touching them. A test should check that the axiom names come back sorted and that the URIs keep insertion order.